Several comments explain magic numbers that the code no longer uses, such as "Mode 0 is Context.MODE_PRIVATE" and "Size unit 1 is dip". The calls already use named constants, so these notes are redundant and misleading. They should be removed.

In `putPreference`, the comment claims mode 0 means private. The very next call already passes `Context.MODE_PRIVATE`. In `applyTextStyle`, the comment decodes "size unit 1" and "layer type 1", but the text-size call already passes `TypedValue.COMPLEX_UNIT_DIP`. The layer-type call probably uses a named constant as well, though I should check it before dropping that part. These comments describe literals that are gone, so they now make readers hunt for numbers that do not exist.

I am deleting the notes rather than rewording them, because the constant names say everything the comments did. I keep the useful parts: the note that alpha, size and layer type depend on `DeviceInfo.manufacturer` matched case-insensitively, and the profile fragment's note about cached space info being shown before the forced load. The same stale line appears wherever `getSharedPreferences` is called, so other call sites need the same cleanup. Behaviour does not change, so a successful build is the only check needed.